The test sources import JUnit assertions and the scope view Mode constants one name at a time. Each new assertion or mode a test uses means another import line. A new camera test is on the way, so the test files should switch to one consistent wildcard static-import style.

This test class imports `BARREL_TIP`, `BARREL_TOP` and `NONE` from `ScopeViewHandler.Mode` one at a time. It does the same with `assertEquals`, `assertFalse` and `assertTrue` from JUnit's `Assertions`. The new camera cases class imports both with wildcards. The item test and the other `com.example.cbcscope` test are moving to `Assertions.*` as well. So I am bringing this file into line: one wildcard static import for `Mode.*` and one for `Assertions.*`. I could instead keep listing names one by one. That keeps growing as tests call things like `assertNull` or `assertSame`, and it doesn't match the new code.

A wildcard static import can clash with another static member of the same simple name. Nothing else imported here defines `NONE` or an `assert*` name, as far as I know, but I should confirm that once it compiles. Nothing changes at run time. The test to watch is this file itself: it has to compile and its existing cases have to pass unchanged.